The barcode scanner implementation's fields have one-letter names (a, b, c, X), so code that reads them, such as the detect path in OperationQueue and its tests, is hard to follow. They should have names that say what each one holds. Behaviour must not change.

In OperationQueue, inside the synchronized block on the scanner, the code checks scanner.a.get(). If it is set, it returns a failed TaskImpl carrying an MlKitException ("This detector is already closed!", code 14). Otherwise it calls scanner.b.callAfterLoad(scanner.X, new DetectCallable(...), scanner.c.a). It is unclear why the names are this terse, but from how they are used, a is the closed flag, b is the task that loads the model, X is the options, and c is a cancellation token source whose own field a is the flag passed along. I am giving them descriptive names: closed, task, options and cancellationTokenSource, with the token source's field also becoming closed. I am renaming the fields rather than adding accessor methods, because that keeps every call site a direct equivalent of what it does now.

The renames have to land in BarcodeScannerImpl and in the token source class. Every other reference probably needs updating too, and a project-wide search still needs doing. OperationQueueTest sets client.a to toggle the closed state, so it moves to client.closed. The test should keep pinning that a closed scanner still invokes the callback on the calling thread with no result. After the flag is cleared, the scanner should decode "pigeon 42".